The navigation drawer screen gets its view IDs and its drawer open/close accessibility strings from standalone holder objects, DrawerStrings and Ids, instead of from the app's generated resource class. These constants duplicate what the resource system already gives and can drift from the actual layout and string resources. The screen should refer to its click targets and toggle descriptions straight from the app's own resources, so there is one source of truth for them.

Right now NavigationFrag builds its drawer toggle with DrawerStrings.drawerOpen and DrawerStrings.drawerClose. Its onClick compares v.id against Ids.terms, Ids.history, Ids.reachUs, Ids.share, Ids.launch and Ids.login to decide whether to open the terms URL, start HistoryDutyActivity or ReachUsActivity, share, launch directions, or start the login flow. The holder objects stand apart from the layout and string resources. If a value in them does not match the id the inflated layout really assigns, a tap on that item would probably match no branch and do nothing, and the toggle could get the wrong description.

The fix is to import com.ralnovia.marshal.R and use R.string.drawer_open, R.string.drawer_close and R.id.terms, history, reachUs, share, launch and login directly. I am keeping the if/else chain instead of turning it into a `when` on resource ids. In library modules R.id values are not compile-time constants, and a plain equality chain works whether or not they are final. It also keeps this edit small and limited to where the constants come from. The branch bodies stay the same, so behaviour depends only on the ids resolving correctly.

Before this compiles I still need to confirm that the layout defines ids named terms, history, reachUs, share, launch and login. The string resources drawer_open and drawer_close must exist as well. Other users of ids.Ids and ids.DrawerStrings need the same switch before those objects can go. A test should click each drawer item and assert the expected activity intent or action, and check the toggle's content descriptions.